SearchBaseBinding and the other shared base bindings in app.ui.binding can't be created on their own. They only expose a constructor, so callers can't inflate or attach them the way they can with ordinary generated bindings. Each base class should support the usual inflate-and-bind entry points for its layout.

Today SearchBaseBinding holds the search layout's views, including editText, recyclerView and refreshLayout, and sets them in its constructor. It has no static factory. A caller who wants a SearchBaseBinding has to go through a concrete subclass or call DataBindingUtil and cast the result. The other base classes in this package are in the same state, for example RecyclerBaseBinding, EmptyBaseBinding, DismissEvent, ItemBinding and ProfileBaseBinding, so I'll treat them all the same way.

I'll follow the standard generated-binding shape: two inflate overloads and a bind(View). These delegate to DataBindingUtil, not to a constructor call, because the class is abstract and DataBindingUtil resolves the right concrete implementation for the layout. For SearchBaseBinding the layout is R.layout.fragment_menu_search, so I need to import com.elmerio.R along with LayoutInflater, ViewGroup and DataBindingUtil. The no-root overload passes null and false. A test should inflate fragment_menu_search and check that the result is a SearchBaseBinding with editText, recyclerView and refreshLayout set. It should also check that bind on a view of that layout returns the same type, not a failed cast.